The CP-DES door-entry screen is only tested with a faked call pushed straight into the phone application container, and that test only checks that the screen starts ringing. Nothing covers a real door station calling, the call being answered from the notification flag, the door being opened from the screen, calls from more than one station being kept in the history, or a call being refused while incoming calls are blocked. A session from the door-entry core is also only logged, so it never rings on the screen. I want core sessions to ring on the screen, and I want these paths exercised end to end.

Today DESGUITest has one test. It builds a `VoipCall` with `java.lang.reflect.Proxy` that answers only `getCallerId`, hands it to the container's `CallListener.incomingCall` and waits for `desPanel.isRinging`. That proves the container routes a call to CP-DES, but no linphone call exists behind it. It cannot be answered, cannot carry DTMF and never ends through the back end. The helper `DESApplicationTest.des()` configures a single station at 127.0.0.1, which is where that caller id points. On the core side, `DESServiceImpl.incomingDESSession` only writes a debug line, so a core session has no effect on the screen. That gap is why a core call is never seen to ring.

Rather than extend the proxy, I'll drive real loopback door stations through the `Station` helper in the linphone package. Each station gets its own address (127.0.0.2, 127.0.0.4), so `des(Station...)` has to configure one generic IP system per station. Each system gets its address, its port and an open-door code of 19#. The existing application test then has to pass its own station and wait for "Receiving new incoming call" after dialling. Its separate core-commands test goes away, because the GUI test will cover the core more strongly.

The first new test goes through the user's path. The station calls, the test taps the accept flag above the status bar's notification button, and then it waits for the station to report "connected.". Once the panel enables button 1 of `desControl`, the test taps the door button, the second of the four under the picture. The station must then receive tone 1 and tone #, which begin and end the configured 19#. The taps use fixed screen coordinates through `bje mt`. The flag needs time to appear, and the answer has its own wait before the door button works, so each tap comes after a one-second sleep. Those sleeps are fragile, and I'd rather poll, but nothing I can poll on exposes when the flag is ready.

The second test shows that calls from two stations are each kept. Each station calls and waits for `getActiveSession()` to be non-null, then terminates and waits for "ended." and for the session to clear. The history must then hold two entries, with the first one `INCOMING`. Next the test taps the right half of `blockBtn`. It reads the position from `scenePos` on the GUI thread and offsets it by 150 and 20 rather than hard-coding it. After the tap, `areIncomingCallsBlocked()` must turn true. A further call from the door must end with "error.", and the history must stay at two, because a refused call must not be recorded.

For the core, `incomingDESSession` should feed the application the same ringing message a station's call produces. It calls `messageReceived("sip:" + peerIP, "ringing")`, so the screen's existing ringing path handles it and no second path is needed. The class comment has to change with it, since only messages and tones are still just logged. The third test sets `bje.cp.descore.commands`, starts CP-DES with a station at 127.0.0.2 and issues `descore call 127.0.0.2:80 secret:door`. It expects "Signalling incoming call", the screen ringing, and `descore list` naming `door@127.0.0.2`.

One subtlety is that the accept test finds the GUI only after answering, since the flag is what brings CP-DES up. The other tests show it first through a `screen()` helper. The `@After` that deletes the application still keeps the tests independent. Whether the `Station` processes are torn down between tests still needs a look.